This file no longer compiles against the current Data Source Explorer/UOM plug-ins. Several object-list classes it imports have moved out of the old uom packages into the dse.ui packages. It needs to build again, and the accelerator views should keep working in the administration explorer.

The file imports ObjectListContentListener, ObjectListContentSource and ObjectListContext from com.ibm.datatools.uom.internal.objectlist. It also imports AdminExplorerSelectionListener from com.ibm.datatools.uom.ui.internal.objectlist.editor. Those classes now live under com.ibm.datatools.dse.ui.internal.objectlist (editor and prop.impl), so the old imports fail to resolve. The fix is to point the four imports at their new dse.ui packages. AdministratorUIPlugin and ObjectListEditor stay in their uom.ui packages. I keep to the actual moves rather than renaming every uom import, because the other classes apparently did not move.

A sibling file needs the same treatment for ChildrenLoader and ILoadManagerListener under dse.ui.internal.content.loadmgr, while LoadManager and ILoadChildren stay in uom. The bundle manifest probably needs an import or a dependency on the dse.ui plug-in, and that still needs checking. Because this file uses java.lang.reflect.Field, I also want to look at any reflective field lookups on the moved classes. A test outside the workbench should build a DB2 for z/OS Database and check that the content provider yields a single Accelerators folder that holds nothing else.